HTTPS connections made through our hostname verifier accept a server whose certificate names a different host. The verifier should accept a host only when it matches a name in the certificate, and report a mismatch as an SSL error.

The verifier behind our HTTPS calls is AcceptAllHostnameVerifier, and as its name suggests it probably lets every host through, whatever names the certificate carries. I want its three-argument verify(host, cns, subjectAlts) to compare the requested host against the certificate names and throw SSLException when none matches. Callers may already rely on that exception type, so I keep that signature and failure mode rather than switching to a boolean check. Wildcard and subject-alt handling in the implementation still need a look. The name is now misleading, but other code probably refers to it, so I leave renaming for later.

The test in PrefsUtilTest should pin both sides. An exact match such as "shop.example.com" against the same common name, with null subject alts, must pass without throwing. "other.example.org" must raise SSLException, and fail() catches the case where nothing is thrown.